In AbstractRemindSender, the private helper that turns the expert list into per-recipient remind data is named analysisSurvive, but it has nothing to do with survival: it feeds the supervise reminder. The misleading name makes the reminder flow harder to follow. It should be renamed to say what it does, with no change in behaviour.

The reminder path fetches the expert list for an appraiseeId and passes it to a private method that builds a Map of ToSendRemindData in a Hashtable. If the map is non-empty, the result goes to superviseRemind along with the content and the batch end time, formatted as "yyyy-MM-dd HH:mm:ss". The method is called analysisSurvive, which probably means "supervise". That is the only thing wrong; the logic is fine.

I'll rename it to analysisSupervise so it matches superviseRemind, and update its one call site in the same class. Because the method is private, no subclass or other caller can depend on the name, so I don't need a compatibility alias. This is part of a wider sweep of misleading names elsewhere in the codebase, all of them renames only. There is nothing new to test; the existing reminder behaviour should stay exactly the same, and a compile check covers it.